Several activities each keep their own numbered Context field (context3, context7, context21 and so on) that only holds `this`. This is redundant, since the activities already reach the context through BaseActivity. The redundancy clutters the code and invites inconsistent use. Remove the duplicates and rely on the single shared context.

In AddFriendsOrganizationActivity, onCreate assigns `context3 = this` before calling super.onCreate. The only use of that field is building the AlertDialog in showDeleteConfirm. Other activities have the same pattern with context7, context21, context25 and others, each a per-class copy of `this`. These activities extend BaseActivity, and the sibling classes already compile against a `context` field. So the base class probably provides `context` and sets it to the activity. I still need to confirm where BaseActivity assigns it and that the assignment happens in its onCreate. The dialog is only built later, on user action, so by then the field is set regardless of ordering.

I drop the field and its assignment, and point the dialog builder at `context`. I prefer this over passing `this` inline because the sibling classes converge on one name. I have to check every class for leftover references to the numbered fields. Those would be compile errors, not silent bugs. A quick check is that the delete confirmation dialog still shows with the organization name.